The dialog helpers size their windows with raw numbers, `getWindow().setLayout(-1, -2)` or `setLayout(-2, -2)`. A reader has to know that -1 means match parent and -2 means wrap content. Only one call site explains this in a comment, and the same pattern repeats across the Dialogs enum and the ViewDialog utility. I want every one of these calls to say what it means in the code itself, so the sizing of each dialog is clear at a glance and a wrong value is easy to spot in review. No dialog should look or behave any differently.

Today each dialog builder in the Dialogs enum does the same steps. It creates the dialog, drops the title, makes it non-cancelable, sets the content view, and then calls `getWindow().setLayout` with bare integers. The loading dialog, premium-done, video-ad-loading, reward success, reward failed and rate-us dialogs pass -1 for width and -2 for height. Both calendar-login-help variants and the recover-password dialog pass -2 for both. Only the loading dialog has a comment saying what the numbers mean, and the others rely on the reader remembering it. ViewDialog's premium-done helper passes -1, -2 as well.

This is a readability and maintenance problem, not a runtime bug. The values are exactly the `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. A typo such as swapping -1 and -2, or writing a stray positive value, would quietly produce a fixed-pixel or wrongly stretched window, and nothing in the code would make it stand out. Naming the constants makes the intent part of the code. It also lets the comment on the loading dialog go, since it only existed to decode the numbers.

The obvious choice is to reference `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. That means importing `android.view.ViewGroup` in both files. I could also use `WindowManager.LayoutParams`, which inherits the same constants, or add a small shared helper that applies the full-width style. A helper would hide which dialogs are full width and which wrap, and that mix is exactly what I want to keep visible. `ViewGroup.LayoutParams` is the conventional spelling and needs only one import, so I'll stick with it.

The key point is to map each call exactly and keep behaviour unchanged. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in the same width-then-height order. The dialogs that were -2, -2 stay wrap-content in both directions. That matters for the calendar help and recover-password layouts, which probably size themselves around a GIF loaded by Glide. The full-width ones stay full width. Nothing else in the builders changes: the cancelable flags, content views, listeners and the file-limit arithmetic in the video-ad dialog all stay as they are.

Beyond the Dialogs enum, ViewDialog has the same raw call on the premium-done layout, so I update it in the same pass for consistency. The project probably has other `setLayout(-1, -2)`-style calls in activities or fragments that are worth a quick search. I'll keep this pass to these two files and treat anything else as a follow-up.

A test has little to pin down beyond equivalence. It could show each of these dialogs and assert on `getWindow().getAttributes()` that width and height equal the expected LayoutParams constants: MATCH_PARENT and WRAP_CONTENT for the full-width group, and WRAP_CONTENT for both in the help and recover-password group. That would catch any accidental swap during the edit. A quick visual check on a device that the dialogs render as before would also do.